The main screen's first tab shows no page: it leaves the learn-circle page unbuilt. That page should be built and shown like the other tabs, with its five pages and their badges. The shared test setup must then no longer run the socket service at construction, so tests that need a live socket start it themselves, the way the system does.

Right now the shared AppTest setup builds the socket service with Robolectric.setupService, which runs its lifecycle straight away. MessageTest has its own private connectSocket, and GroupTest repeats the same two steps inline: each calls onStartCommand on the service and then waits until the socket exists and is open. Now that MainActivity.createPage returns a LearnCircleFragment for the first tab, every test that opens the main screen builds that page. So I want the service built but not started in setup, and started only by the tests that really need the socket. That means onCreate has to run before onStartCommand, as the system would run it, which is why one shared helper is better than keeping copies that each skip onCreate.

I am adding startSocket to AppTest, and it calls onCreate, then onStartCommand, then waits for the open socket. In MessageTest I drop connectSocket and call startSocket in its two places. GroupTest gets the same swap. The tests should still prove that MainActivity starts GlobalSocketService, that the app status appears on the server, and that a stored message reaches ChatActivity once the socket is open.